CommentFragment has small readability problems. The positive button is held in a variable with the terse abbreviation okBn, and the comment EditText is found with an explicit cast that adds noise. Tidy both so the dialog code reads cleanly, and leave its behavior exactly as it is.

In onStart, CommentFragment takes the AlertDialog's positive button into a local named okBn. It then replaces that button's click listener so invalid input keeps the dialog open. The name is an unclear abbreviation, so I'm renaming it okButton; it is a local used only in the declaration and the setOnClickListener call, so nothing outside changes. In getContentView, the comment field is assigned from view.findViewById(R.id.comment) with an (EditText) cast and odd spacing. I can drop the cast because findViewById is generic in recent Android APIs and infers EditText from the field type.

The cast removal depends on the project's compileSdk and support libraries supporting generic findViewById. I still need to check that before relying on it, since the cast is otherwise required. Neither edit changes runtime behavior. A test only needs to confirm that the dialog still inflates and that the OK button keeps its non-dismissing listener.